GenericInput and SingleLiveEvent are imported from several old locations across the codebase: fr.ixvator.common.entities, fr.ixvator.common.android.entities, fr.ixvator.common.livedata and fr.ixvator.toolbox.commonandroid.livedata. Each should be consumed from one consolidated home, so that consumers stop depending on the legacy packages.

This view model pulls GenericInput from fr.ixvator.common.entities and SingleLiveEvent from fr.ixvator.common.livedata. Other modules are in the same state, sometimes with a third path such as fr.ixvator.common.android.entities or fr.ixvator.toolbox.commonandroid.livedata. The split is the real problem: the same concept is reached through several packages. GenericInput belongs with the field models, so its home becomes fr.ixvator.libraries.fields. SingleLiveEvent is an Android lifecycle helper, so its home becomes fr.ixvator.common.android.extensions.livedata.

I'm only repointing imports, not adding typealiases in the old packages. Aliases would keep the legacy locations alive, and that defeats the consolidation. In this file only the imports change. Usages of GenericInput and SingleLiveEvent stay as they are, on the assumption that the moved classes keep the same API.

The sweep has to cover every consumer, including the GenericInputText and GenericInputInteger users in paymentform. If any file still imports an old path, the build fails, so a full compile across modules is the main check. Existing view model tests around SingleLiveEvent emissions should keep passing unchanged.